The container's properties have names that don't match what they hold: `searchRepository` is an `InviteApi`, `commentRepository` is a `WalletRepository`, and so on. Call sites read as though invite details come from search. The properties should be named after their actual types, so the code says what it calls.

The invite detail view model loads the invite and the first invitee page in parallel. Both calls, and the later `listInvitees(state.page + 1)` for the next page, go through `container.searchRepository`. That property is really an `InviteApi`. The mismatch is in `AppContainer` itself, where several properties carry unrelated names: `likeRepository` holds a `RedPacketApi`, `notificationRepository` holds a `WithdrawalApi`, and `draftRepository` holds a `WechatBindApi`. I want each property named after its type, such as `inviteApi`, `walletRepository` and `withdrawalApi`, rather than leaving the names and adding comments.

Since this is a pure rename, behaviour must not change. The parallel `async` fetches, the rule that keeps the old invite when the fetch fails, and the `PageMerger.mergeUnique` by `userId` all stay as they are. Every use of the old names has to move at the same time, or the build breaks. That includes the team, invite, sign-in, invite-code and new-user-reward view models and the route tests. A few other properties, such as `uploadRepository`, may be similarly misnamed and should probably get a look later. The existing invite route tests, switched to `inviteApi`, should still pass unchanged.